Two workflow behaviours have no test that fixes them, and both matter to people running jobs. First, when the teams of a todo are saved a second time with fewer teams, the todo should end up with exactly the saved teams. A saved list should replace the old one, not add to it. Second, when a document that already runs in one workflow process is switched to another process from the publication side, the switch should be reported as going through cleanly. The document's todos should then name the new process.

The workflow test class already has a test for how todos are linked (Job 18) and one for how a document's task moves (Job 20). Neither checks what happens when a todo's teams are saved again, or when a document is moved to another process. I am adding both checks to those tests, and not writing new ones, because each test already has what it needs. The links test holds a `review` todo, and the task test holds a document `doc` that is already in a process. I will also widen the two doc comments so they describe the new checks.

For the teams, I call `addTeamsToTodo` with "21" and "22", then call it again with only "21". `getTeamTodoByTodoId` should then list only "Editorial". If the save merged the lists, both teams would still show, so this pins down that the second save replaces the first. I am relying on team "21" being named Editorial in the fixture data, which I should check.

For the process switch, I create a second process, "Reprint". I call `setWorkflowProcessForDocuments` on the publication service and expect an empty result, which is probably its list of documents that could not be switched. Then the first entry of `getDocumentTodos` for the document should carry "Reprint" under "processname". The document already has an active task, and `addWfmProcessToDocument` is refused for it. So this also covers changing the workflow of a document that is mid-process, which is the case that matters in practice. If the service code does not replace the team set or re-point the document's task, the fix belongs there, not in the test.